The order payment screen has no check for what happens when the server refuses a service payment. The user should see the server's message as a toast, the progress dialog should close, and the payment screen should stay open so the user can retry. Right now a regression there would go unnoticed.

The order test already walks a successful service payment through to "交易成功" and "去评价". It never covers the server turning down "Payment/ServicePayment". The scan payment test is gaining the same kind of refusal check and a car test is gaining a refusal check on its type list, and they use the test base's refuse helper. So the order flow should cover the same case through the same helper and not with a mock of its own.

After the success path, I refuse that endpoint, reset ShadowToast so the earlier toast doesn't count, and click pay_pay again. I wait until a toast shows up, because the request runs asynchronously. Then I assert that the latest dialog is no longer showing and that the pay activity is not finishing. I need to import assertFalse. The toast's exact wording comes from the server, so I only check that a toast exists and don't pin its text.